The confirm-email base view model is hard to read and maintain. Its LiveData holders, WorkManager calls, work-request builder, input data and lifecycle owner all go through short, unclear names such as d0_2, p_2, y_2, x_2 and single-letter methods. Nobody can tell at a glance what it enqueues, cancels or observes. The shared StatusViewModel it builds on has the same problem. The class should read in terms of the standard AndroidX lifecycle and WorkManager APIs and the project's own named members, with verification, resend-countdown and error behaviour exactly as it is now.

Right now the class keeps six MutableLiveData-style holders for verifying, code, button state, countdown, attempts and sending, and writes them through a method called o. Its init block builds a one-off work request for AsyncTimerUtil, carrying a 60-second time and the tag as input data. It also resets the session start when SessionState's token differs from the tag. observeCountdown enqueues that request as unique work under the tag with a KEEP policy. It does so only when the sync status is not RUNNING and the session start is 0 or 2. It then observes work infos and publishes the progress value, zero-padded to two digits. All of this is hidden behind names like y_2.g(...).f(...), x_2.c_2 and b_2.a_2().g(...), so the logic is correct but unreadable.

The need is plain legibility. I want every call named for what it is. d0_2 becomes MutableLiveData and o becomes setValue. The request builder becomes OneTimeWorkRequest.Builder with setInputData and Data.Builder using putLong and putString. The work calls become WorkManager.getInstance with enqueueUniqueWork, cancelWorkById, getWorkInfosByTagLiveData and observe. The status check compares against WorkInfo.State.RUNNING, the owner parameter is a LifecycleOwner, and progress is read through getLong. The parent StatusViewModel gets the same treatment so that setError and the other setters keep lining up.

I am keeping setValue rather than switching to postValue. setValue updates synchronously, which keeps today's ordering. For example, submitCode stores the code and disables the button before verifyCode runs. postValue would defer those writes and could reorder them relative to the observer. The catch is that setValue must be called on the main thread. Callers of resendEmail and verifyCode in subclasses still need a look to confirm they do not write from a background callback.

Some names cross into other types, and I must match whatever those types expose. SessionState.sessionToken and sessionStart read as properties. Navigator's email method with recipients becomes sendEmailWithRecipients. ViewModelError's named arguments become titleId and messageId. I need to confirm each of these against the real declarations, because a wrong named argument will not compile. The ViewModelError call that passes only backendError also relies on defaults for the other fields.

For edge cases, the countdown falls back to 60 until the worker reports progress, and an empty work-info list leaves the countdown untouched. cancelResendTimer cancels by request id while enqueueing uses the tag as a unique name. I keep both as they are. Whether the by-tag query actually matches work enqueued under a unique name also still needs a look, probably in AsyncTimerUtil or wherever tags get attached. That is about behaviour, though, not naming.

A test should pin down the following. submitCode with exactly five characters reaches verifyCode. Any other length sets verifying to false, and the button is disabled in both cases. handleError with INCORRECT_VALIDATION_CODE re-enables the button and sets verifying. The two email-exists errors map to the string resources they map to today. The countdown formats a progress of 5 as "05". Constructing the view model only resets the session start when the stored token differs from the tag. With WorkManager's test helpers, observeCountdown should enqueue once under KEEP and not again while the work is RUNNING.